The question detail screen no longer builds against the current shared code. Some of its imports point at old package locations, such as the login event and the shared-preferences helper. It still calls the permission aspect's old onCreate hook. It also calls the action sheet builder and the image browser through short one-letter methods that are not there now. Its HTTP callbacks use the raw listener and cast the result to String by hand. The screen should compile again and behave exactly as it does today: same cancel label, same image browsing, same praise and moderation flows.

Today the activity imports `LoginModel` from the `before.main.user.event` package and `SPHelper` from `core.external.utils`. Its woven `onCreate` passes the closure to `aspect.aroundOnCreate(...)`. The "more" action sheet is built with `.a("取消")`, and image browsing goes through `RxGalleryFinal.a(...)`. Five requests use raw `ProgressAnyHttpListener` subclasses: praise, cancel praise, take down, lecturer pin and unpin. Each overrides `onSuccess(Object)` and casts to String before calling its own `handleSuccess(String)`. All of this is code the build no longer accepts. The related screens being moved in step show the same thing: `LoginModel` now lives under `main.user.event`, the permission aspect exposes `aroundActivityOnCreate`, and listeners are written as `ProgressAnyHttpListener<String>` with `onSuccess(String)`.

I will fix it by calling the real, descriptive API names rather than adding shims. `.a("取消")` on the builder becomes `setCancelButtonTitle("取消")`. The gallery call becomes `showImageBrowse(getSupportFragmentManager(), event.position, event.urls)`, with the arguments in the same order. The aspect call becomes `aroundActivityOnCreate`. I could keep the unclear one-letter names alive through wrapper classes, but that would leave this file unlike its neighbours and hide what each call does. The meaning of the short names was never clear from the call sites anyway. The descriptive names match the argument shapes: one string for the cancel title, and a fragment manager, position and url list for the browser.

For the listeners, I considered keeping the raw type and only fixing imports. But the other screens in this change already override `onSuccess(String)` on a `ProgressAnyHttpListener<String>`. Staying raw here would mean a cast in every callback and an override signature that differs from theirs. Typing the anonymous classes as `<String>` lets `onSuccess` take the string directly and drops the cast. `handleSuccess(final String obj)` stays as the place where the real work happens. If a response ever carried a non-String payload it would still fail with a ClassCastException, now in the generated bridge instead of at an explicit cast, so that behaviour is the same.

Some details must not move. The aspect state array keeps the order activity, bundle, join point, because the comment says `QuestionDetailActivity$AjcClosure1.run` unpacks it by index. The link value `69648` stays. `setTheme(R.style.CustomActionSheetStyle)` still runs before the builder is made. The action sheet dispatches clicks by matching title text, so the titles put into `mFunctionMoreTitles` and the strings compared against them must stay identical. I am not touching them. The comments say the pin and unpin handlers do not update `isLecturerTop`, and I leave that as it is.

Beyond this file, every other place that still imports `LoginModel` or `SPHelper` from the old packages needs the same fix. The same goes for anything that calls the short `RxBus`, `EventBus`, recorder or upload-error members, which several sibling files are already being changed for. I still need to check whether any other raw `ProgressAnyHttpListener` subclasses in the module override `onSuccess(Object)`. I also need to confirm that `SPHelper` in `core.utils` has the same method set this activity calls.

A test should check a few things. Opening the more menu shows "取消" as the cancel button, and each menu title still triggers its action. Tapping an image opens the browser at the tapped position with the full url list. Toggling praise and running take-down or pin still reach `handleSuccess` with the response string. Finally, `onCreate` still goes through the permission aspect exactly once.